A directory listing reached through a request dispatcher misbehaves. When a servlet writes some output and then forwards to a browsable directory, the listing comes out after that output instead of replacing it. Forwarding after the response is committed does not fail the way a forward should. Under the security manager, a servlet that dispatches to a directory probably cannot have it listed, because the listing runs with the servlet's permissions rather than the server's. Forward and include to a directory should behave like dispatches to a static file, and the listing's title should name the directory being listed.

Right now DirectoryRequestDispatcher.forward lists the directory, sorts the names, adds a trailing slash to subdirectories and calls writeListing with the request's getRequestURI(). include simply calls forward. So forward never checks whether the response is committed and never clears what the caller buffered. A servlet that prints "discarded" and then forwards to /list/ gets that text in front of the HTML. Both methods also call directory.list() directly, so under a security manager the file access is checked against whatever code is on the stack, including the application's servlet.

I want forward to follow the usual dispatcher contract. If the response is committed it throws IllegalStateException. Otherwise it calls resetBuffer and then does exactly what include does. The listing moves into include, because include is the one that must not touch the buffer. I run the directory read and the listing write inside ServletRequestDispatcher.privileged with a PrivilegedExceptionAction, which matches the "server's own permissions" treatment a static file gets. Because that path can now raise ServletException, both signatures declare it.

The title URI needs care. On an include the request URI is the caller's own, not the directory's. So I derive the path from the directory itself. First I look for it below one of the application's realDirectory entries and prefix the matching virtualDirectory. If that fails, I look for it below getRealPath("/"). Either way I prepend the context path. Only when the directory lies outside both do I fall back to getRequestURI(). Comparing roots means canonical paths: an exact match yields "/", and the separators need to become "/". A null realDirectory array or a null real path, as with an archive that is not unpacked, must just be skipped. To do this the constructor now keeps the HttpApplication it already receives.

The tests need a browsable directory. In the web application test I create a "list" directory and set directory-browsing="allow" in orion-web.xml. The test servlet gets an optional flush parameter that calls flushBuffer before it forwards, and the doc comment above it should mention that.

The assertions should pin down three things. Forwarding to /list/ returns a body that starts with the "Index of /list/" HTML title, so the discarded text is gone and the title names the directory. Forwarding with flush returns a body of exactly "discarded" with status 200, since the committed response keeps the early output and the forward refuses. On the command-line side, running with -secure, a probe servlet dispatching to /list/ in the default web app must still get the listing, which exercises the privileged read.